The test helper in WmsSteps that gathers the texts of a view and all views below it, shown or not, is named dialogText. Yet most callers use it on list rows, grid cells, tag layouts and adapter views, not dialogs. The name misleads readers of the tests and should say what the helper actually returns.

WmsSteps.dialogText walks a view recursively. It starts with the view's own text if it is a TextView, then appends a space and the texts of each child. Its doc comment already says "the texts of VIEW and of all views below it, shown or not". Only waitForMessage and waitForWholeMessage use it on a dialog's decor view. The other callers match RecyclerView rows in the move/count test, cells and tags in WmsP2DToolsTest, and the cell lookup inside WmsSteps. Some of those read like "find the dialog text of a row", which is confusing. I am renaming it to allTexts, which matches the comment, rather than adding a second helper, because the behaviour is the same everywhere.

This is a pure rename. The recursive call inside the helper and every caller in WmsSteps, WmsP2DToolsTest and this test have to switch together, or compilation fails. I should also search the project for any other test that still calls dialogText. No assertion changes meaning, so the existing tests passing unchanged is the check that matters.